The auto-loot handler still looks up the treasure chest (id 81) through the old item catalog. Inventory code is moving to the item proto model, and `InventoryHelper.findSlot` now takes an `ItemProto.Item`, so the chest check must use the same item type or it stops working.

Today `AutoLootHandler` clears the pending loot target with `setLootTarget(null)`. It then fetches item 81 as an `ItemCatalog.Item` through `world.data().items().byId(81)` and passes it to `inventoryHelper.findSlot`. `InventoryHelper` now declares `findSlot(ItemProto.Item)` and `transfer(ItemProto.Item, long)`. It matches slots by comparing `getId()` against the player's inventory entries, and those entries are also `ItemProto.Item`. So the catalog type no longer fits. The fix is to swap the import for `app.items.ItemProto` and fetch the chest with `items().get(81)`. I am assuming the items accessor now returns proto items through `get`; that still needs a look.

I am keeping the rest of the flow untouched. That includes the ordering where the target is cleared before the slot check, so each unit is still handled at most once. Any other callers of `ItemCatalog` should probably be checked as well. A test should confirm two things: when id 81 already sits in a slot, nothing gets transferred, and the loot target ends up null either way.